Answer-result screens reached with page type 4 send no request, so the question list never loads. The text-answer screen stays on its loading view and the image-answer screen shows its error view. Type 4 should load the same before-class exercise list that type 16 loads.

Right now fetchCurriculumTimu branches on pageType. Type 16 calls getBeforeClassExerciseList with lessonId, 5 and 6 call their own lesson endpoints, and 11 calls the exam endpoint with examId. Anything else falls through without a request, and the doc comment says the loading view then just stays. Type 4 is probably another entry into the before-class exercise flow, so it belongs with 16. The smallest correct fix is to widen the 16 check to "4 == pageType || 16 == pageType" instead of adding a separate branch that repeats the same subscriber and bindTimuData handling. I'll update the comment to match.

The image-answer activity's loadData has the same gap. Any unlisted type shows its error view there, so its 16 check needs the same widening. Other screens that switch on pageType probably need a look too. A test should check that type 4 requests getBeforeClassExerciseList with lessonId, and that types 5, 6, 11 and unknown types behave as before.